The printer preference dialog and its summary and title pass bare numeric literals such as 2131953271 where string resource IDs belong. Nobody can tell which text shows, and the values break silently whenever resources are regenerated. The dialog should refer to its strings by their resource names.

In TabsDialogPreference, the dialog is built with TabsFragment.newInstance, which receives three hard-coded integers next to R.string.hint_mobile_printer_address. The summary/title branch then calls context.getString with literals for both the mobile and the label printer modes. These numbers are only valid while the generated R class keeps exactly those values. They also hide intent: two literals are formatted with the printer number, and a reader cannot tell whether that fits. I map each one to its named constant. In the dialog these are title_label_printer_number, title_mobile_printer_number and title_label_printer. The summaries use the two "_number" strings with the number argument, and the titles use title_mobile_printer and title_label_printer.

Behaviour should not change, so a test should check that the summary and title text match for both isMobilePrinter values. Other spots, such as getPrinterLabelRes and getHostPrinterLabelRes, should use the same names so the mappings agree. Those getPrinterLabelRes and getHostPrinterLabelRes mappings live in ResourceIdResolver, and the remaining literal IDs still need a pass.